The course details route in the navigation content does not yet draw the course page. It should open the course page through CommunityPostCardKt.showScreenWithViewModel the way the spaces and repository routes open theirs. To make that work, the course page's entry point and its recomposition wrapper need to accept the value that the navigation content actually has.

ScreenUpdate is the Function2 that re-invokes the course page composable. It stores PdfState, ItemsSource, an ActionDispatcher in field c, the callbacks, the view model and the two ints. CommunityPostCardKt.showScreenWithViewModel declares its third parameter, videoState, as ActionDispatcher as well. The course details kind of RepositoryContent is about to call showScreenWithViewModel. What it holds for that slot is probably the c00 value that its invoke already casts its first argument to, which is the shared-transition scope. An ActionDispatcher would not match. I am retyping the parameter on both signatures together and leaving the name videoState as it is. I am not adding a conversion at the call site, because nothing says how to get an ActionDispatcher from that value.

ScreenUpdate's field c and its constructor move to c00 in the same step. Otherwise the recomposition path would no longer compile against showScreenWithViewModel. Anything else that builds ScreenUpdate or reads field c, or passes an ActionDispatcher into showScreenWithViewModel, still needs a look. A test should check two things. Composing the course route should reach showScreenWithViewModel with the c00 value. A recomposition through ScreenUpdate should pass that same value back in the same position.